Several imports in this file point at packages that no longer supply the types it uses: Point, Puzzle, MegaminxPuzzle, SkewbPuzzle, Square1Puzzle and DeviceType. As a result the file does not resolve. It should build again against where those types are now provided, and puzzle image rendering and device-type handling should keep working as before.

Right now the file imports Point from app.graphics, Puzzle from app.puzzle, MegaminxPuzzle, SkewbPuzzle and Square1Puzzle from their app.puzzle subpackages, and DeviceType from app.ui. These no longer line up with where the code now expects to get these types. The body refers to them only by those short names. So I repoint each import and use an import alias that keeps the existing name. That leaves every usage in the body untouched, and the rest of the file does not need renaming. It also keeps this fix separate from any broader rename. Another file imports DeviceType from screens, and it needs the same alias to app.ui.compose.BaseSessionsLoader so that both agree on one type.

The risk is that an alias only fixes names, not shapes. For each aliased type I still need to confirm it offers the members and constructors this file calls. DeviceType mapped to BaseSessionsLoader is the least obvious pairing, and its uses should probably be checked. The same goes for SkewbPuzzle mapped to a general SvgPuzzle. A test should compile the file and render each affected puzzle type (megaminx, skewb, square-1) to confirm the output is unchanged. It should also exercise every device-type branch.